The online ringtone screen does not build against the current view and loading-view API. The handler still calls accessors on OnlineRingtoneView that do not match the view's current static entry points, and a loading-view method that is being phased out. The screen's handler needs to line up with that API so that loading, failure and selection keep behaving as before.

Right now OnlineRingtoneHandler reaches into OnlineRingtoneView through static helpers. It calls getLoadingPage when it requests the featured page and getPendingPosition when it restores the adapter selection. It calls showError on the media listener when there is no network, when the page is null or empty, and in the 1048334 failure case. The view now exposes getPageOffset, which returns the page field, and getSelectedPosition. Its media listener is the OnlineLoadingView, and the other screens are moving to showReloading for failures. So I switch the handler to those names and leave its control flow alone. The branch conditions stay exactly as they are, including hiding the list view when the page is null or its total is 0. I don't add aliases on the view for the old names, because the listeners and LocalRingtoneHandler are being moved to the same accessors and keeping two names would split the API.

It still needs a check that OnlineLoadingView really provides showReloading with the behaviour that showError had. A test should confirm three things. With no network, the reload state appears. The featured-page request passes the current page offset. After the 1048332 message, the adapter's selection equals the stored selectedPosition.